When two push messages arrive, both notifications now stay in the tray, but tapping the older one opens the newer message's order. The first notification loses its own "mOrder" extra once the second is posted. Each notification should open the order it was posted for, in both of our Firebase messaging services, so users reach the content they actually tapped. The notification test should cover both services and catch this.

Both services already give each notification its own id by casting System.currentTimeMillis() to int inside the notify call, so they stack. The PendingIntent is built separately. In SWMyFirebaseMessagingService its request code is notificationId + 1, and notificationId keeps its default, so every message uses the same request code. With flag 134217728, which is update-current, the second message rewrites the extras of the PendingIntent that the first notification already holds. SMyFirebaseMessagingService has a notificationId field too, and it probably suffers the same way. My fix is to compute the time-based id once per message, store it in notificationId before the PendingIntent is built, and pass that same value to notify. The request code then becomes distinct whenever the notification id is. I'd rather reuse the value than keep a separate counter, because then one number governs both stacking and extras. The existing caveats still apply: the id can be negative, and two messages in the same millisecond share one id and one request code. The comments need updating to say this.

The test currently exercises only the service the manifest registers. I'll loop over that one and SMyFirebaseMessagingService. Between the two runs I'll call cancelAll on NotificationManager, so that the count of 2 belongs to each service alone. After the second message, which comes after idleMainLooper advances the clock a second, the test should assert that the first notification's contentIntent still carries "order-7" under "mOrder".